In the downline payment list, each payment's created time is shown in 12-hour form with no AM/PM marker. A payment made at 3 in the afternoon looks the same as one made at 3 in the morning. Times should be unambiguous so users can tell when a payment actually happened.

The adapter takes the digits at positions 6 to 19 of the "/Date(...)/" string from getCreatedDate, parses them as milliseconds, and formats them with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour clock, and nothing says which half of the day it is, so every displayed time has two possible readings. One fix would be switching to "HH" for a 24-hour clock. I'd rather keep the 12-hour style users already see and add the "a" marker at the end of the pattern, which needs only the one edit where the SimpleDateFormat is built.

The marker follows the default locale, so its text can differ on non-English devices. That seems acceptable, though the row probably needs a look to be sure the longer string still fits. The default time zone and the substring extraction stay as they are. A test should pin down that a known millisecond value formats with the right AM or PM suffix, including the midnight and noon cases, which show as 12 with "hh".